The "reload on return" check (move the page to a hand-off address, pause and resume, expect the screen's own page again) is private to the case screen tests, so the shop tab test repeats it by hand. Every screen test should be able to use the same check, so the expectation stays consistent.

Right now CaseTest has a private static reloadsOnReturn that takes an ActivityController, a WebView id, the screen's own URL and a hand-off URL. It loads the hand-off address into the WebView, runs pause().resume() on the controller, and asserts that the last loaded URL is the own URL. ShopTest.shopTabReloadsItsPageOnReturn repeats those exact steps inline against R.id.shopWebView, PageUrls.SHOP_URL and a SHOPSHOW_URL hand-off. Both classes extend HostTest, and HostTest already provides web() and loaded(). I'll move the helper there as a protected static. That seems better than a separate utility class, because the helper depends on those two methods.

HostTest will need the ActivityController import. CaseTest drops its private copy. ShopTest calls the shared helper instead of repeating the steps, and no longer needs the fully qualified controller type. The check itself stays the same: after a pause and resume, the last loaded URL must equal the own URL. Any other screen tests that repeat this pattern probably deserve a look as well.